Tapping a communication whose attachment file name has no extension (no dot) does nothing: no file is written and no viewer opens, and the failure is silently swallowed. A communication whose attachment is missing, or has no content, can also fail at the Base64 decoding step. Attachments without an extension should still open, and missing content should be handled gracefully instead of throwing.

In the comunicazione branch of DocumentOpenClickListener's click handling, the attachment bytes come from Base64.decode, which is given null whenever allegato or its content is null. Decoding null probably throws, and whether anything catches it at that point still needs a look. Further down, the suffix passed to FragmentUtilsKt.writeBytesAsFile is str.substring(str.lastIndexOf('.'), str.length()). With no dot, lastIndexOf returns -1, substring throws, and the surrounding catch swallows it, so the user gets no feedback and no file. That is the real cause of the dead tap.

I'll call decode only when both allegato and allegato.content are non-null, and otherwise leave the bytes null rather than invent an empty array. That means I still need to check how the code between decoding and writing treats a null decode, and whether writeBytesAsFile accepts it. For the name, I compute the dot index once and use an empty suffix when it is negative; "report.v2.pdf" still yields ".pdf", and a name ending in a dot yields ".". The mime type keeps falling back to "application/pdf" as before. A test should cover a dotless name actually producing a file and reaching showFile, a multi-dot name keeping only the last extension, and a null attachment or null content not throwing from decoding.